In the fragments that build the page from module beans, some local variable names do not match the views they hold. A ClassView is called clubView or trainView, and a StarClubView is called trainView. Readers are misled about which view each branch adds. The names should match their types, with behaviour left unchanged.

In ThirdFragment, the loop over module beans picks a view by bean.getType(). For "35" and "37" it creates a ClassView, calls setDate(bean) and adds it to llParent. For "36" it does the same with a StarClubView. The locals are named clubView, trainView and trainView again. These look like leftovers from views that were copied and pasted, and in the "36" branch a star-club view ends up named trainView. I am renaming them to classView and starClubView. Each variable is scoped to its own else-if block, so reusing classView in two branches does not clash.

The same mismatch exists in FirstFragment, where both ClassView branches use clubView. I am renaming those to classView too so the two fragments read alike. Its "36" branch already uses a neutral name, view, so I am leaving it alone. This is a pure rename with no change in behaviour, so there is nothing new for a test to check beyond each fragment still adding the same views in the same order.